The dashboard card plugins still use the old VehicleComponent2 and StringResolver2 types, so they no longer match the host's activity-level component and resource types. This card and its sibling plugins should accept the activity component, resolve strings through the current resource provider, and keep compiling and injecting.

AlertTrayPagerCard keeps a StringResolver2 field named resources. Its onCreated(VehicleComponent2) passes the component through Preconditions.checkNotNull into the AlertTrayComponent builder's dependencies, then injects itself through a static component. The failure message names VehicleComponent2. The host is moving to ActivityComponent and ResourceProvider, so these signatures and the field type go stale. Because onCreated is an override, it has to match the base plugin's new signature. I swap the types to match rather than adding an adapter between the old and new interfaces. The message switches to ActivityComponent.class.getCanonicalName() so it names the type that is actually expected. I keep the parameter name vehicleComponent to limit churn.

The null check after checkNotNull stays as it is. It is probably unreachable if checkNotNull throws on null, so reworking it is out of scope here. KeyFobCardPlugin, VehicleStatusCard, PreferredDealerDashboard, FamilyLinkCardFeature, VehicleAccessoriesDashboardCard and WifiDashboardCardPlugin need the same swap. The Dagger component definitions probably need their dependency types updated too, which still needs a look. A test should build each card with a real ActivityComponent, confirm the injected ResourceProvider is not null, and check that a null argument fails fast.